BooleanTimedRequest extends the raw PostFormApi, so decodeResponse returns Object and callers must cast the result. The request should state that it yields a Boolean, as the other IM requests now state their result types, so callers get compile-time typing.

Right now BooleanTimedRequest extends PostFormApi with no type argument and overrides decodeResponse to return Object. The value it actually returns comes from parseBoolean, which already returns Boolean. The information exists in the class but the signature drops it, so every caller casts. The same raw use shows up across sibling requests: BooleanRequest, NoticeRequest, UserBriefRequest and NoticeListRequest are all being moved to parameterized bases.

The fix is to extend PostFormApi<Boolean> and narrow the decodeResponse return to Boolean. That fits the covariant override and needs no change inside the body. I could route it through a shared abstract base that casts from an Object-returning decode method, but here a direct typed override is simpler and has no cast. Callers that cast today probably still compile, but they need a look and can drop the casts. A test should pin down that decodeResponse returns the Boolean that parseBoolean produces, and that a DecodeResponseException still propagates.